The burger home activity no longer compiles against its presenter and shared types. The search bar listener and VoC card types it imports have moved under new names. The call that refreshes the closest station uses a parameter name the presenter's method does not have. The screen should build again and keep its current behaviour.

Right now HomeBurgerMenuActivity imports unnamed.SearchBarListener and unnamed.VocCard, and its clear-search handler calls presenter.getClosestStation(null, permissionGranted = ...). The presenter's method takes (searchAddress, deviceMode), so that named argument cannot resolve. The listener and card types now live as LocationSearchBarListener and VocCardData. LocationSearchBarListener also feeds the search bar's events into the screen's own callbacks. I could rename every use inside the activity. It is simpler and less risky to import the new types under the old names, SearchBarListener and VocCard, so the body stays as it is. I also need to rename the argument to deviceMode.

The presenter has to expose getClosestStation, locationText and related state as public. It also needs to accept the view's checkLocationPermission result as the mode. The activity's other uses of the aliased types probably still need a compile check. A test should pin down that clearing the search resets locationText. It should also check that getClosestStation is called with a null address and the permission check result as deviceMode, and that the station search is cleared.